The appeals main fragment still imports helpers, the theme type, the broadcast manager and the menu storage from old short package names. Other screens now point to the shared locations. It should resolve these from the same places so it compiles and stays consistent with its sibling screens.

This file is a fragment in app.appeals.main. It pulls applyButtonTheme and setVisible from extensions, Theme from themes, BroadcastManager from broadcast, and MenuStorage from menu. Sibling screens such as RequestsListFragment, PaymentFragment and HouseInfoFragment are being repointed. Their view extensions move to util.collections, Theme to ru.selratra.sdk.uikit.thememanager, and MenuStorage to app.selratra.menu. The broadcast manager becomes androidx's LocalBroadcastManager, and VoteListFragment already imports it aliased as BroadcastManager. This file needs the same mapping. Otherwise its imports diverge from the rest and probably stop resolving once the old packages go away.

I alias LocalBroadcastManager as BroadcastManager rather than renaming every use in the body, which keeps the body untouched. Its call sites still need a look to confirm they match LocalBroadcastManager's API. The remaining imports, including Y0 types, form.DispatchingListener, adapters and the mapper, stay as they are. The real check is that the module compiles and the fragment still registers its AppealsReceiver and applies the theme.